XML generated from a schema is cluttered with empty elements for optional parts that were given no value, such as an empty customer email and an empty trailing note. Optional parts without a value should be left out, so the output reflects only the data supplied and stays readable.

Right now generateElement skips an element only when minOccurs is 0 and maxOccurs is null, blank or "0". An optional single element (minOccurs 0, maxOccurs "1") is therefore always emitted, even when nothing is supplied for it. That is why the order test expects "email=" and "note=". I will also omit an element when maxOccurs is "1" and its valuesByElmt is null or empty. Repeated items keep their current behaviour, so an item given an index still appears, and its qty still comes out empty.

Two related problems make "no values" unreliable. Value keys are matched with startsWith(e.getName()), so a sibling whose name shares a prefix can borrow another element's values. I will match only the exact name or the name followed by "__". Nillable elements never receive text, even when a value is supplied, so a non-empty value should now be written.

The top-level entry point hardcodes minOccurs 1 and false for both optional flags. It also ignores the form argument, which probably should apply when given. The tests should pin down omission with partial values, and generation from only a default value, where customer[name=x] and an empty status are expected.